Registration is not checked the way it should be. Tapping "get code" with a malformed phone number should show "请输入正确的手机号码". A wrong verification code should show "验证码不对" and keep the screen open. A correct code should show "注册成功" and close the screen. The new account must then be able to log in.

The current test types a valid number, waits for the service to issue `lastCode`, and fills in that code first. It then fills in name and password, presses `myregisterbutton`, and waits only for a "zhucechengg" log entry before logging in. That proves the happy path reaches the server. It says nothing about what the user sees. It does not cover a short number like "1390000000" being refused before any code request. It does not cover a wrong code being rejected. It also does not check whether `MyRegisterClass` finishes or stays on screen. I want the test to observe the user-facing outcome (toasts and `isFinishing()`) instead of a debug log tag. That pins down real behaviour and still holds if logging changes.

The register screen probably needs to validate the phone number before asking for a code. It probably needs to compare the typed code and toast "验证码不对" without finishing. On success it should toast "注册成功" and call `finish()`. I'll check the activity for these and adjust it.

The test should type the bad number and assert the phone toast. It should then request a real code and submit "x" after name and password. It should wait for the mismatch toast and assert `register.isFinishing()` is false. Next it retypes `service.lastCode`, resubmits, waits for the success toast, and asserts the activity is finishing. Finally it logs in as before.